Starting an offline map download from a background thread can crash or silently fail when the user is offline-logged-in or has no network, because the warning toast is shown from that thread. The warning should still appear reliably, whichever thread starts the download.

In OfflineMapUtil.startDownload, when the download is refused, it sets isDowning to false and calls ToastUtil.showMsg(mContext, …) directly. This happens in two cases: the offline-login branch and the no-network branch. Callers probably invoke startDownload from ordinary worker threads. Showing a Toast from a thread without a Looper throws or does nothing, so the user never learns why the download did not start. The return value and the branching are fine. Only the thread the toast runs on is wrong.

I'll add a small private helper that posts the ToastUtil call through ThreadUtil.runOnUiThread, and route both messages through it. I'm not forcing every caller onto the UI thread, because startDownload does real work, and checking callers one by one is fragile. The message has to be final so the Runnable can capture it. The toast now shows asynchronously, not necessarily after the method has returned false. A test should call startDownload off the main thread in both failure states and check that it returns false without throwing and that the toast is posted on the main thread.